In InboxRecyclerAdapter, the doc comment that describes the date format ("yyyy-MM-dd hh:mm:ss a") sits above the TAG logging constant instead of above the date formatter. It also wrongly says the format is shared by all instances. Readers get misled about which field it documents and how that field behaves.

Today the Javadoc reading "Shared by all instances; the format is 'yyyy-MM-dd hh:mm:ss a' as in the other adapters" is attached to the private static final String TAG. TAG is only a log tag, so the comment documents nothing about it. The field it actually describes is dateFormatter, declared near the top of the class with a SimpleDateFormat using that pattern. That field is a non-static instance field, so "shared by all instances" is false for it. I'm moving the comment onto dateFormatter and dropping the sharing claim, keeping only the format statement and the note that it matches the other adapters.

I could make dateFormatter static so the old wording becomes true. I'm not doing that, because SimpleDateFormat isn't thread-safe and this task is about documentation, not behaviour. The code doesn't change, so there is nothing new for a test to check. Whether the other adapters really use the same pattern still needs a look.